The smart-card access code has collected needless clutter: redundant casts, variables that are initialised and then overwritten, single-use temporaries, a hard-coded challenge length, and loop counters named `hex`/`hex2` that say nothing. I want it tidied so it reads clearly and stays easy to maintain, with the commands sent to the card and the results unchanged.

In `ChipAuthenticator`, the command template mixes plain `0x00` entries with `(byte) 0x00` casts. That is noise, since each of those cast values is a zero byte. The challenge is copied into the command with a literal 8, while `rndICC` is allocated as `new byte[8]`. If I copy `rndICC.length` bytes instead, the copy is tied to the buffer it reads from. The size still has to fit the 14-byte template: 5 bytes of header, 8 of challenge, and a final byte for Le. `verified` is set to false and then overwritten straight away, so I can declare it with the result of `verifySignature`. The same patterns appear elsewhere. `CardCommands`, `CardFileReader` and `ChipSession` all have throwaway locals. `ChipSession` also casts `terminals.list().get(0)`, which is probably redundant if the list is typed as `CardTerminal`, but I need to confirm it still compiles. The `(t == null) ? null : t` ternary does nothing at all.

Renaming `hex`/`hex2` to `part`/`fileType`, and `dg` to `fileTypes`, must not change the logic. A test should pin the nine file ids built as file-type prefix + part + "1" and their `part*3 + fileType` indices. It should also check that the Austria check still fires only on index 0, and that the authentication command bytes are identical apart from the random challenge.